Several screen tests register a fake installed app by hand. They build a ComponentName, add the activity to the shadow package manager, and attach an intent filter. The same block of setup is copied in the average screen's LINE share test and the main screen's feedback mail test. It adds noise and invites drift. I want one shared way for tests to say "an app of this package handles these intents". The tests should read more clearly while still checking the same behaviour.

Right now the LINE share test in AverageFragmentTest makes a ComponentName for com.linecorp.linelite with an activity class named Share. It calls addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager, with a filter for ACTION_SEND, the default category and text/plain. MainActivityTest does the same steps for a mailto SENDTO app. The pattern belongs in ScreenTestBase, where context and the other helpers already live. So I'll add an installApp(packageName, filter) helper there and have both tests call it.

The activity class name doesn't matter to these assertions. The test only checks sent.getPackage(), so the helper can derive the class as packageName plus ".Main". Callers then pass only the package and the filter. The filter stays with the caller because each test needs different actions, categories and data types. Once the helper exists, the ComponentName import goes away here. Behaviour to preserve: with no app installed, the click shows the application-not-found toast, and after installation the started intent targets com.linecorp.linelite.